Saving a rollout goes wrong in two ways. If the chosen path has a dot in a directory name, everything from that dot onward is dropped, so the file lands in the wrong place under a wrong name. A rollout of a single candidate move also reloads at the wrong position. The position after the move is saved, and then the loader applies the move a second time. Saving should only strip the extension from the file name, and a reloaded single-move rollout should match the original. The rollout job also needs to build against the renamed board, dice, evaluator and path APIs.

In `save( File f )`, when a file is given I take its canonical path and cut it at `s.indexOf( '.' )`. That is the first dot anywhere in the full path, and the comment beside it admits this includes a dot in a directory name. Any folder like "my.rollouts" or a versioned directory therefore cuts the path in the middle. The fix I want is to find the last dot and cut there only if it comes after the last `File.separatorChar`. If there is no dot at all, `lastIndexOf` gives -1, which is not greater than the separator index, so nothing is cut. That part works out correctly.

The second problem is in the XML output. With exactly one eval whose `position` is set, I currently save that eval's position, which is the board after the move. The comment says the loader rebuilds the after-move position from the move whenever a move is stored. So if that eval also carries a `move`, the loader applies the move to a position that already contains it. The simplest fix is to narrow the condition. I substitute the known position only when the single eval has no move. When there is a move, I keep `this.position`, the start position, and the loader rebuilds the rest. I considered dropping the stored move instead, but then the reloaded job would lose which move was rolled out. The comment needs rewriting to say this.

I also want `save` to declare `throws IOException`. The body still wraps everything in a catch of Throwable and rethrows through `sneakyThrow`, so any checked exception already reaches the caller. Declaring IOException at least makes the common case visible. The comment about "declares no exception" becomes false and must change. Callers of `save` now have to catch or declare IOException, and I still need to go through them.

Most of the rest is mechanical, following renames made across the project. `FeatureEvaluator.greens/reds/weights` become `rollFirst/rollSecond/rollWeight`, and `board.cubeValue` becomes `cube`. The `Board` methods `opponent` and `apply` become `negate` and `applyMove`. On `RankedMove`, `evaluation` becomes `eval`. The analyzer's `candidates` becomes `rankMoves`, and `cacheSizes` in the log line becomes `getValues`. On the playout state, `roll` becomes `nextRoll` and `index` becomes `rollCount`. `BenchmarkFactory.create` becomes `createPosEvaluator`, and `setCandidateLimit` becomes `setSearchWidth`. `AppPaths.init/getBaseDirectory` become `getInstance/getDataDir`. Seeding changes from a cast to `SeedableRandom` to `p.generator.setSeed(...)`, which probably means the generator's declared type now offers `setSeed`. The `SeedableRandom` import goes away. I should confirm that `setSeed` is deterministic per seed like the old `seed`, otherwise rollouts will stop being reproducible per stage.

One thing to keep straight: nothing should change in behaviour during the renames. The weighting by 1/36 stays as it is, and so do the turn flip around `evaluate` when a side cannot move and the `seed + stage*3` per-game seed. I am leaving `isCubeDecision` logically as it is and only touching the field name.

For tests, save should be pinned down with a target inside a directory containing a dot. The written file should sit in that directory, with only its own extension replaced. A path without any extension should also be covered. For the position fix, I would save a single-candidate rollout that has a move, reload it, and check that the position after the move equals the original after-move position. The single-eval case without a move should still save and restore the known position. A fixed seed should also produce the same rollout result across two runs, to cover the seeding change.